The comment above the follow button setup in the mini profile dialog carries a parenthetical about how a tap used to behave. That history no longer describes the code and confuses readers. The comment should state only the current behaviour.

In the mini profile dialog's view setup, the follow button is shown or hidden based on ARG_SHOW_FOLLOW. It is then disabled with isEnabled = false, and its click listener calls viewModel?.toggleFollow(). The comment above it correctly says the button becomes tappable once the loaded profile shows whether the viewer follows the user. The trailing "(before, a tap did nothing)" is a changelog note, not a description. It tells a reader about past behaviour they can't see, and it may read as a hint that something still does nothing.

I'm trimming the comment to its first clause only and leaving the code as it is. Enabling, visibility and the listener stay unchanged, so no test needs to change. Where the button is later re-enabled is probably in the profile-loading path, and this edit doesn't touch it.